In the feed list, a user can't tell which entries carry an image or a video. Today the only way to reach them is to open the entry or use its actions. Each row should show an image button and a video button, and each button should appear only when that entry actually has the media. Tapping the button should open the image or video directly. This should work even when the entries come from local storage while offline.

Right now FeedAdapter binds only the summary and sender. The row click fires action 0 and the long click goes to onItemLongClick. The presenter already handles action 1, which opens the image URL, and action 10, which opens the video. So the routing exists, but nothing in the row triggers it. The current test calls presenter.onEntryAction directly for 1 and 10. That shows the actions work, but not that a user can reach them.

My plan is to find feed_item_image and feed_item_video in the ViewHolder and give each its own click listener. Each listener reports 1 or 10 with getAdapterPosition() through the same listener.onItemClick path the row uses. I'd rather not add a new callback, because the action codes already mean the right things. In onBindViewHolder I set each button's visibility from the entry. The image shows when TextUtils.isEmpty(getImageUrl()) is false, so both null and empty strings hide it. The video shows when getVideoDescriptor() is non-null. Binding both states every time matters because rows are recycled. The class comment should list the new action codes.

FeedFragment.showFile probably gets simpler alongside this. The PDF branch and FileDescriptor.isPdf go away, and every file opens through sharedPresenter.openUrl.

The tests should check three things. An entry with no media hides both buttons. With the server stopped, the stored entries still list, an image-only row hides its video button, and tapping the visible buttons starts an intent with the right URL. Share via action 2 should keep working.